The settings screen's view model no longer builds against the project's current shared modules. It still uses the old account, logging, environment, stateful-data, threading and string packages, the old app enum constants, and old feature-flag and base-class member names. I want it brought in line with the current auth, observable, resource, moko and reaktive APIs and the real app identities. Every visibility flag, color choice, logout flow and navigation event should behave as it does today, so the settings screen keeps working in all five apps.

Right now SettingsViewModel relies on APIs the rest of the project has probably moved away from. It reads the running app from AppEnvironment.app and switches over App.ONE through App.FIVE. It wraps profile loading in StatefulData with Idle, Loading and Error, and turns the reaktive stream into observable data with toObservableData. It logs through Logger, dispatches events on mainExecutor(), and reads feature flags through properties like isCoinsEnabledState.value. It also overrides onDataStateChanged and isResponseValid from BaseStatefulDataViewModel. Because the file uses names the modules no longer offer, the file has to follow the current ones.

Most of the work is a mapping from old names to new ones. AppEnvironment.app becomes AppState.currentApp, and the numbered enum constants become PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle. The mapping has to keep each app's existing branch. For example, PokeZone takes the ONE colors and PokeMate takes the FOUR ones, and PriveZo keeps the separate user-profile screen that TWO had. Every when stays exhaustive. StatefulData.Idle, Loading and Error become Resource.ResourceEmpty, ResourceLoading and ResourceNetworkError. profileUpdates() becomes getSelfProfileFlow(), and toStateLiveData replaces toObservableData. The base-class hooks become onStatefulDataChanged and isEmptyResponse. onSignInClicked now overrides a base member. showInfoDialog is no longer an override, and it calls emptyScreenViewModel.show with mainButtonTitle. isEmptyResponse returns false, as isResponseValid did, even though the name now asks a different question. That mismatch probably needs a look.

The new observable data holds nullable values. So every read of isLoggedIn.value and _isSubscribed.value has to compare against true rather than be used as a plain Boolean. That keeps a null treated as false, which matches "logged out" and "not subscribed". Feature flags that used to expose state objects are now read from featureFlags.remoteConfig.getBoolean with string keys, and remoteConfig.isEnabled becomes getBoolean. The coupons item uses the existing isCouponsEnabled() instead of a separate state. The clans branch asks isPokeRaidClansEnabled(). The help URL is still read on each click, now through remoteConfig.remoteConfig.getString.

Logout is the part with real ordering. I still build LogoutRequest before subscribing, with the token now coming from authRepository.authManager.getRegistrationToken(). The request goes through authRepository.logout instead of a hand-wrapped singleFromFunction. subscribeOnBackground becomes subscribeOn(ioScheduler). Clearing the session on success now means authManager.setUserId(null). The subscription state is reset to ResourceEmpty through onNext before the call starts, and refreshProfile still runs only on success. The logout dialog now needs an explicit message, the logoutConfirmation string, along with onPositiveButtonClicked.

The profile pipeline has to keep two subtle behaviors. A network error that arrives after the user has meanwhile logged in is shown as loading. The doOnBeforeSubscribe guard only triggers refreshProfile when the current value is ResourceEmpty, so a second subscriber doesn't start another fetch. onStatefulDataChanged must still set isLoggedIn from authProvider before delegating to super. onAuthStateChanged likewise now reads authProvider instead of authManager. I'm assuming the base class exposes authProvider, and that still needs a check.

Tests should pin down several things. The per-app results of displayStoreItem, displayPrivacyItem and the color mappers should be checked for every App value. The upsell should need an explicit isSubscribed == false while logged in. The error-to-loading mapping needs a case. On logout, the registration token should be read before the request, setUserId(null) should run only on success, and refreshProfile should follow a successful call but not a failed one. Clicking the profile should dispatch nothing when isLoggedIn is null or false.